Several methods of MediaServiceManager call into the remote media service binder without checking that the service is connected. If the app calls getCurrentMusic, refreshMusicList, isEnabled, getDurationM or getUSoundManager before the service binds, or after it goes away, it crashes with a NullPointerException. These calls should do nothing, or return their fallback value, when no service is connected.

Each of these methods dereferences mBinder directly inside a try block that only catches RemoteException. A null binder therefore throws a NullPointerException that escapes to the caller. That can happen before the service connection completes, or probably after a disconnect that clears the field. refreshMusicList already skips a null list, so I'll also skip the call when the binder is missing. The comment says an empty list is still forwarded, and that stays true whenever the binder is present. For the void methods, the call simply becomes a no-op. For isEnabled and getDurationM, I'll guard only the return statement so control falls through to the existing fallback return after the catch. That value isn't visible in the lines I'm editing, so I still need to check what it is.

I'd rather guard locally with an inline null check than catch NullPointerException or throw a clearer error. The fallback path already exists, and callers probably expect these methods not to throw. Other methods in this class likely share the same pattern and should get a look too. A test should call each of the five methods on a manager whose binder is unset. It should assert that nothing throws, and that isEnabled and getDurationM return their fallback values.